The deferred-task runnable is called `m0`, and its fields are `a`, `b` and `c`. From a call site such as the menu tab click, nobody can tell what it does or what its arguments mean. It should get a descriptive class name and meaningful field names, so that callers and its task branches can be read.

Today `onMenuTabClicked` builds `androidx.camera.core.impl.m0(12, this, data)` and runs it at once. `m0` is a Runnable that switches on `a` to pick a task and casts `b` and `c` to whatever that task expects. Its own doc comment warns that a wrong index or argument only fails with ClassCastException when `run` executes. With names like these, a call site gives no hint of what 12 means or which argument is the target. I'm renaming the class to ScreenSetupTaskRunnable and the fields to `taskType`, `target` and `payload`. I'm keeping the `@JvmField` constructor and the integer dispatch as they are, because replacing the switch with separate classes would be a much larger change.

The companion class that holds the branches built against library internals gets the same field names. Its header comment also has to refer to the new file name. Every constructor call needs updating, including this fragment's call and probably others in the project that still need a look. Behaviour should not change, so a test should check that task 12 still handles a tab click the same way.